In the K-line chart screen, a failed kline request leaves the progress bar spinning and gives the user no message. Also, after a night/day theme switch event, returning to the screen reverts the chart to the theme from the original arguments. The error should hide the loader and show the server's message, and the latest theme should persist.

Right now the ApiObserver's onApiError for the kline request in KLineFragment does nothing. loadingBar stays visible forever and the user never learns why the chart is empty. I'll hide loadingBar in that callback and, when msg is non-empty, show it through ToastUtils from the common library. The TextUtils check avoids an empty toast when the API returns an error without text. This needs the ToastUtils import. A test should check that an error hides the loader, and that a toast appears only for a non-empty message.

The second problem is in onEvent. Case 34 restyles chartView through setTabBackground when the bundle has "IS_NIGHT", but it never updates nightMode. The existing comment says onResume reapplies nightMode, which is the value from the arguments, so a later resume undoes the switch. The simplest fix is to write the event's value into nightMode, so whatever onResume does with it uses the latest theme. I'll update the comment to match. Events without "IS_NIGHT" still change nothing. A test should send event 34, then resume, and check that the chart keeps the new theme.